The reset-password screen calls the shared text field and loading dialog with parameter names those components no longer accept, so the screen does not build. The call sites need to use the components' current parameter names, so error messages and the loading dialog keep working as before.

The reset-password screen passes its field errors to UnderlineTextField as supportingText. It drives LoadingDialogRow with onDismiss, onConfirm and show. The other login screens are being moved to one set of names: codeError for the field error, and onDismissRequest, onContentClick and isLoading for the dialog. So these old names probably no longer match the component signatures, and this file fails to compile. The fix is a straight rename at each call site. I keep the same values: passwordError and passwordAgainError still feed the two password fields, and both dialog callbacks still only set isLoading to false. The comment saying neither callback cancels the request stays true.

I don't add wrapper overloads in the components to keep the old names. That would leave the screens inconsistent, and the sibling screens are already switching to the new names. I should check that UnderlineTextField really takes codeError and that LoadingDialogRow has no required content parameter that this call now needs. A compile plus a quick manual check of the error text and dialog dismissal should cover it.